The abstract binding class for the sales-return shelve component does not store its view model or item handler, yet its description says both are bindable fields. Subclasses and layout expressions need somewhere to read them from, so the binding should hold both, the way the sibling item bindings do.

ComponentSalesReturnShelveDbBinding extends ViewDataBinding and exposes view fields such as submitButton. Its class comment describes a view model and an item handler as bindable fields, but the class declares neither. A concrete binding subclass therefore has no protected field to assign in its setters, and there is nothing for the layout expressions to refer to. Two of the sibling bindings declare theirs as @Bindable protected fields with an m prefix: ItemSelectSalesReturnShelveGoodsDbBinding has mViewModel and mIndex, and ItemSalesUpShelveMorePositionDbBinding has mGoods and mViewModel. I'll follow that pattern.

I'll add mViewModel, typed as SalesReturnShelveComponentViewModel, and mItemHandler, typed as its nested SalesReturnShelveState. Both use fully qualified names, so no imports are needed. The generated concrete subclass probably needs a look to confirm its setters write to these names and notify. A test should bind a component, set both values, and check that the bound views reflect them.